Several login paths in the login screen leave the user stuck or with no feedback. Coming back from the overlay-permission settings screen does nothing, because that result carries no Intent. Auto-configuration without an IMSI or password leaves its dialog open and the form hidden. A successful auto-configured account shows no "connecting" progress. Reconnect progress dialogs pile up. A failed connect only logs. A device with no preferred APN crashes. Granted background location never continues to login. Each of these paths should end with visible progress, an error message, or the form shown again.

Today `onActivityResult` returns early whenever `data` is null, whatever the request code. The overlay permission flow returns through the system settings screen, which probably delivers no Intent. So the branch for `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` is never reached. I will keep the null guard for every other request code and exempt only that one. Whatever that branch does further down still needs a look to make sure it does not dereference `data`.

In `toggleView`, the comment already admits that a new `ProgressDialog` is created on each call while `activeReconnect` is set. The old reference is overwritten without being dismissed, so dialogs stack and leak. I will dismiss the existing `connectingDialog` before showing a new one. Since the dialog has a dismiss listener, I need to check that the listener does not treat this replacement as a user cancel. That is worth confirming when I read it.

In the auto-config callback, a missing `imsi` or `password` returns right away, leaving `autoConfigDialog` up and the inputs hidden. I will show the input elements again and dismiss the dialog first. On success, after `setAccount` both branches fall through with nothing on screen to show a connection is underway. I want a small helper that dismisses `autoConfigDialog` and shows a non-cancelable "connecting" `ProgressDialog` into `connectDialog`. I will return immediately afterwards so the code that follows the try blocks does not also run. The callback may come in off the main thread, so the helper posts through `runOnUiThread`. I chose a separate field instead of reusing `connectingDialog` because that one carries reconnect cancel/dismiss listeners with different semantics. I still need to confirm that `connectDialog` is dismissed once login succeeds or fails elsewhere, or it will linger.

The runnable that calls `doConnect` catches every exception and only logs it, so the user sees nothing. I will add a `showMessage` with a short error text. `getDefaultAPN` calls `moveToFirst` without checking the cursor and would crash on a null cursor or an empty one. I will return -1 in that case and close the cursor if it exists. Callers then have to handle -1 instead of treating it as an APN id, and I need to check each of them. In that early-return case the public APN fields are left unchanged rather than overwritten.

In the permission check, when background location is already granted on the relevant Android versions, the inner `if` has no else. Login never proceeds, even though the outer else calls `proceedWithLogin`. I will add the matching else so both paths continue.

Tests should cover these cases. An overlay-permission result with a null Intent must reach its handling branch. Repeated `toggleView` calls must leave only one connecting dialog. Auto-config without credentials must restore the form and close its dialog. Auto-config with credentials must swap to the connecting dialog without running the fallthrough code. A `doConnect` exception must show a message. An empty APN cursor must give -1 without a crash. Granted background location must call `proceedWithLogin`.